The constructors of MyWebview take parameters named i, z and map, so readers and IDE hints give no clue what each value means. Give them descriptive names that match what the superclass does with them, so the constructors read clearly without a trip to the WebView docs. Behaviour must not change.

Three MyWebview constructors forward their arguments straight to super under opaque names: an int i, a boolean z and a Map<String, Object> map. The doc comments already say the int is the default style attribute, passed on with no range check. The boolean and map are only called "the flag" and "the map", handed to the superclass before the generateCode() check. I plan to rename them defStyleAttr, privateBrowsing and javaScriptInterfaces, following the WebView constructor parameters they feed. The int name is backed by the existing comment. The other two rest on the superclass signatures, which I should confirm before relying on them.

This is a rename only. Each call to super keeps the same arguments in the same order, so construction is unchanged, including that the five-argument form is still the only one that runs generateCode(). The body after super in that constructor may refer to map or z, so I need to check it and update any such use. Otherwise it won't compile. No test needs to change, but compiling the class and instantiating each constructor once confirms nothing broke.